In the issue-materials selection screen, when loading the list fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the refresh or load-more cleanly, and retrying load-more should fetch the same page again.

Right now the showError callback only shows a Toast with errorMsg. The comment on it says the list, the title and pageIndex are left unchanged. That means the refresh layout is never told the request ended, so its indicator never stops. For load-more, pageIndex has probably already been incremented before the request is sent, so leaving it alone means a retry asks for the next page instead of the one that failed.

I'll branch on loadType inside showError, the same value the request already captures. When loadType is 2, which is load-more, I decrement pageIndex and call finishLoadMore(false) on view.getRefreshLayout(). When loadType is 1, a refresh, I call finishRefresh(false). Any other loadType, probably the initial load, keeps its toast-only behaviour. The list and the title stay untouched, and I'll update the comment to say this.

I still need to confirm that pageIndex is incremented only for load-more. Otherwise the decrement could drive it below its starting value. A test should check that a failed load-more restores pageIndex, and that both kinds of failure call the matching finish method with false.